Two problems in the prepared statement. When a plain statement has already run a call such as "{call upto(3)}", preparing that same call and invoking execute() does not treat it as a query, so no result set is available. Separately, executeBatch leaves the statement in batch mode after an early rejection or a successful run, which affects later executions. Both should behave correctly.

In execute(), only QUERY and PREPARED_CALL_QUERY are routed to Query() and made to return true. A call that a plain statement ran first probably reaches the prepared statement classified as DIRECT_CALL_QUERY, likely through shared per-connection statement information, though that still needs a look. It then falls through to the update path and getResultSet() has nothing to return. Reclassifying the statement would mean changing whatever assigns the type. Adding DIRECT_CALL_QUERY to the same condition is narrower and fits the existing check. A test should run the call through a plain statement, then prepare it, and assert that execute() is true and the result set yields 1, 2, 3.

In executeBatch, runningBatch is set to true before the closed check and the other checks, so any exception thrown there leaves the flag set. On success it is never cleared either, because only the "Not all rows updated" branch resets it before throwing. Update() then keeps treating later single executions as part of a batch. I'll set the flag right after the BatchUpdateStatus is built and just before executeUpdate(), so Update() still keeps that status. I'll also clear it on the success path before clearBatch().